On the home-screen remote widget, the air-conditioner buttons all carry the same key name. Power, mode, temperature up and down, fan speed, and the wind-direction buttons each send the name for one fixed key instead of their own. The set-top-box "channel up" button likewise carries the name of an unrelated key. As a result, whatever consumes that name (feedback text, logging or key lookup) reports the wrong key for most presses. Each widget button should carry the name of the key it actually represents, so that what the user pressed and what is reported match.

In the air-conditioner section, each button is first checked with `RemoteWidgetHelper2.getInstance().isValidKey(now_widget.getRemote_id(), code)` using its own key code: 800 for power, 832 for mode, 811 and 812 for temperature up and down, 833 for fan amount, and 834 for horizontal wind. When the key is valid, the code builds a click intent with `getRemoteKeyPendingIntent`, and the last argument is a key name taken from `AirIconMapper.getKeyName(context, RealRemote, 801)`. That 801 is the same for every button. The intent action itself differs per button (`IntentKeys.airPower`, `airMode`, and so on), but the name travelling with it is always the one for 801. So even the power button, which is validated against 800, gets the name for a different code.

The cause looks like a copy-and-paste slip. One line was written and then duplicated for the other buttons, and the action constant was updated each time but the code passed to `getKeyName` was not. The set-top-box block has the same slip in another form: `stb_pindaojia` is validated with 807, but its name comes from code 854 through `getRemoteTextPendingIntent`. I don't know every place that reads this name downstream. Since it is passed as a separate argument, though, it is probably shown or matched somewhere, so a wrong value is visible as the wrong key being reported.

My fix is to make the code passed to `getKeyName` match the code used in the `isValidKey` check guarding each branch. I could instead derive the name from the `IntentKeys` constant, or add a small table from widget view to key code. That would prevent this kind of drift, but it reshapes a long, repetitive method for what is a literal-value error. Keeping the existing structure and correcting the numbers keeps the change easy to review. A table could come later if this method keeps growing.

Two branches need extra care: vertical wind (`view_fengxiang_vertical`) and the combined vertical/horizontal button (`view_fengxiang_vertical_horizontal`). Their guarding conditions are outside the part I'm editing. I plan to use 835 for vertical and 870 for the combined direct-wind key. Before finishing, I need to confirm these are the codes those branches' `isValidKey` checks use, so all buttons follow the same rule. The empty-intent `else` branches and the `*_null` images stay as they are; only the key name on valid keys changes.

Other widget layouts may have been built by the same copying. The rest of this class, probably including other device types, is worth a scan for `getKeyName` calls whose code disagrees with the surrounding `isValidKey` check. I'll leave any I find for a separate look rather than guess at them here.

For testing, the useful check is per button. For a remote where the relevant keys are valid, the pending intent for each air-conditioner view should carry the name `AirIconMapper.getKeyName` returns for that button's own code (800, 832, 811, 812, 833, 834, and the wind-direction codes). The channel-up intent should carry the name for 807, not 854. A test that presses power and mode and asserts the two names differ would have caught the original bug directly. A test where a key is invalid should still produce the empty intent and the null drawable.